When the app starts today, several things a user expects are not ready. A stored login is not restored, so users look logged out until they sign in again. Push messages are never registered, even when the settings switch is left on. The credits wall entry on the main screen has no entry info to decide on its button, and a first install never gets its welcome gift. Startup should do all of this, and it should still respect a user who has switched push off.

Right now XifenApplication.onCreate builds the injector, injects itself, sets the fragment host activity to XifenFragmentActivity, registers the JS interaction for the privetix-vw:// scheme and starts the analytics SDK. That is all. The injected userSessionManager is never initialized, so nothing listens for login events or restores the saved session. Nothing at startup registers push, and nothing touches WallManager. Anything that reads session, push state or wall info afterwards therefore sees empty state.

I'll call userSessionManager.init() right after injection. It has to come after the inject call because the field is only set then. Placing it before navigation and JS setup probably helps pages that check login early. For push, I read the "flag_push_msg_switch" boolean from the package-named shared preferences and register only when it is true, with a default of true, so a fresh install gets push and an explicit off is honoured. I need to confirm that the settings screen writes that same key to that same file. For the wall, I call loadWallEnterInfo on every start. The gift is guarded by VideoPrefs.getBoolean2 on "device_not_first_install_wall". I'm assuming that flag gets set somewhere after the gift is given, probably in giftWall itself, and I still need to check that, or the gift fires on every launch.

Tests run Robolectric with XifenApplication as the application, so these calls now run in every such test. They need the stub server's endpoints to answer or to fail quietly. A test should pin down that the push switch set to false skips registration, and that the gift is not requested again once the first-install flag is set.